The playlist observer that backs the peek-file screen is hard to read and maintain. It passes raw numbers to setVisibility and keeps a comment to explain that 8 means gone and 0 means visible. It stores each view in a throwaway local before using it. It wraps the String.format arguments in an Arrays.copyOf call, and it names its callback parameter "obj". It also carries imports that nothing uses. I want this code cleaned up into plain, idiomatic Java that reads clearly. The screen must behave exactly as it does now: the same visibility changes, the same two-line empty message and the same handling of each action.

PlaylistObserver.onChanged switches on the action. Actions 0, 3 and the default cast the value to Resource and pass it to fragment.handleState. Action 1 takes a PagedList. If the list is null or empty, it hides recyclerView and loadingView and shows emptyView. It then sets emptyText to the no_play_list string and the error_no_playlist_yet string, joined by a newline. The behaviour is fine. The form is the problem. The visibilities are the literals 8 and 0, with a comment that decodes them. Each view goes into a local (recyclerView2, view3, view4) that is used once. The format arguments are built as an Object array and copied through Arrays.copyOf with length 2. That is a no-op wrapper around what varargs already does.

I'll use View.GONE and View.VISIBLE directly, which makes the decoding comment unnecessary. I'll call setVisibility on the fragment fields directly and pass the two strings to String.format as ordinary varargs. Once that is done, the ViewGroup and java.util.Arrays imports are unused, so they go. View is still needed for the constants. I'll also rename the parameter from obj to value in every branch where it is cast. I'm keeping the switch layout and the explicit case 3 next to default. Restructuring them would mix a behavioural refactor into a readability pass.

There are a few edge cases to keep intact. An empty but non-null list is still submitted and then replaced by the empty state, as the existing comment says. A null Resource is still ignored. The varargs call produces the same string, because the copied array had exactly the two elements. I'm assuming the fragment fields keep their declared types, so calling setVisibility on them directly compiles either way.

In the same pass I'll replace the -1 Snackbar duration in PeekFileFragment with Snackbar.LENGTH_SHORT. I'll also tidy BundleCreator's unused locals and imports, use Character.MAX_RADIX in place of 36, and correct its @Override comments. A test should check three things for action 1 with an empty list: recyclerView and loadingView are GONE, emptyView is VISIBLE, and emptyText equals the two strings joined by a newline.